The palette-generation loop in DuotoneActivity uses opaque names (colorVal, colorVal2, color3, color4) for the dark and light HSV values. This makes it easy to swap which color goes to the white versus black hex arrays. Rename them so the dark/light pairing is obvious, without changing behavior.

The loop fills whiteHexColors and blackHexColors from two HSV triples that share the hue prog. One triple has saturation .59 and value .31, which is the dark shade. The other has .6 and .88, which is the light shade. Each triple is converted with Color.HSVToColor, masked with 0xFFFFFF to drop alpha, and formatted as "#%06X". The trouble is naming. colorVal becomes color3 and lands in blackHexColors, while colorVal2 becomes color4 and lands in whiteHexColors. A reader has to trace the numbers to confirm the pairing is right, and the comment above already speaks of "dark" and "light".

I'll rename them to darkHsv, lightHsv, darkColor and lightColor to match that comment. That makes the white←light and black←dark assignments read correctly at a glance. Extracting a helper would be more than this needs. The arithmetic, the hue stepping by difference and the formatting all stay as they are. These are locals, so nothing outside the loop should need to change. A test could check that every entry keeps the "#" plus six uppercase hex digits shape, and that each black/white pair shares a hue.